The response screen uses the detail screen's screen-name key for two things: its public `screenName` constant and the key it reads its cached bean under. The confirm screen and the launcher are moving to the detail screen's response key. The response screen should use that same key so all three agree.

Today `MobileViewResponseActivity` sets its public `screenName` to `MobileViewDetailActivity.SCREEN_NAME_EXTRA`. `obtainPersistedBean` skips the refresh, calls `setBeanForScreenName` with the passed `screenName`, and then always loads the bean through `loadResponseBean(SCREEN_NAME_EXTRA)`, whatever name was passed. The confirm activity is switching to `RESPONSE_EXTRA` for both its constant and its `loadConfirmBean` key. The launcher now reads the returned parcelable under `RESPONSE_EXTRA` instead of `DETAIL_ITEM_EXTRA`. If this screen kept the old key, it would probably read a cache entry that no longer matches what the rest of the flow uses.

I'll keep the fixed-key design and just point both the constant and the load at `RESPONSE_EXTRA`, updating the comment to match. Passing the `screenName` parameter through to the load would also work, but it would change behaviour for callers that pass other names. `MobileViewAutoSubmitFormActivity` extends this class, so it picks up the new constant, and it still needs a look. A test should check that a bean cached under `RESPONSE_EXTRA` is restored by `obtainPersistedBean` without a refresh, and that `screenName` equals `RESPONSE_EXTRA`.